The response mappers, including the SBI trade-history mapper and the fund and target-return mappers, guard their inputs with calls to a helper whose name (n.a.a.e_2 with one-letter methods f, e and c) says nothing about what it checks. Readers cannot tell at a glance whether a line is a parameter check, a check on an expression's value or a plain not-null assertion. I want these guards written as the standard Kotlin runtime null checks, with the same argument and label at every site, so the mappers read clearly and match each other.

In HistoryMapper, the mapping method takes the GetHistoryResponse and guards several values before use. It checks the captured dataStore under the label "this$0" with e_2.f. Then it reads the code, checks it as "it.code" and passes it to CheckResponse.throwForErrorCode. Only after that does it check the response itself as "it", build the TradeHistorySummary, and check the trade history list, each detail's tradeNo and each detail's imageIdList with e_2.e. The pattern is clear: f guards a parameter-like value, e guards the result of an expression and carries its source text, and c in FundOperationPolicyMapper is a bare not-null assertion. The names give none of this away, and that is the problem.

I will map each call one to one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Every argument and label string stays exactly as it is. I considered deleting the guards, since a null would fail anyway at the next dereference. That would change where and how a failure shows up, and the labels are useful when diagnosing a missing field. I also considered a local wrapper with friendlier names, but it would just be another project-specific helper, while Intrinsics is the vocabulary any Kotlin reader knows. The cost is one import of kotlin.jvm.internal.Intrinsics per file, and the file already imports kotlin.Result.

Order matters here and must not move. The comment in HistoryMapper says the error-code check comes first so that an error code throws before any body field is read. The check on "it" therefore stays after throwForErrorCode, and the summary is still built after it. TargetReturnMapper has the same ordering and a comment that also requires the check to stay before the body is read, so I keep it there too. One oddity stays as it is: it.getCode() is called before "it" is checked, so a null response fails on that call rather than on the labelled check. Fixing that would be a separate change in behaviour.

The same substitution applies across the other mappers: FundPriceBoardResponseMapper and its Alt twin, FundHistoriesMapper, FundOperationPolicyMapper (including the fundCode assertion), FundSaleCompaniesMapper and TargetReturnMapper. Each needs the import. Afterwards I still need to search the project for any remaining uses of the e_2 helper. If none are left, whether the helper itself can go needs a separate look.

Tests should pin down three things. First, a response with an error code still throws from throwForErrorCode before any summary or item is built. Second, a valid response still gives one TradeHistoryItem per detail, and an empty history list gives an empty list. Third, a null tradeHistoryList, tradeNo or imageIdList still fails with a NullPointerException that names the same expression label. The label text should match the existing strings, so tests that match on them probably keep passing. It is worth checking whether any test matches the old helper's exception type or wording.